The video detail screen has no step that fetches a video's detail from the repository and puts it on screen. The view model only builds secondary info from a video it never loads itself. I want it to load the detail for the current video id and show it: the video, its data and its preview, with the skeleton and loading indicator hidden. Empty data should count as an error. If the request fails, only the error should change. The licence row must also follow the model's current premium field name.

Today the view model holds `videoId`, `licensed`, `relatedItems` and `currentVideo`, and it builds an info list from `currentVideo`. Nothing in it calls `videoDetailRepository.loadDetail` and copies the result into those fields and `_state`. The licence row reads `it.isPremium`, but the model's flag is now `premium`, so that check has to follow the rename. Some module-level helpers outside the class need `_state`, `currentVideo`, `isLoading` and `filesHelper`. I'm widening those four to `internal` rather than public, so they stay inside the module and `state` remains the only read-only surface for the UI.

I'll add a private suspend loader that branches on `Result2`. On success the wrapper can be null, so everything goes through safe calls. `licensed` and `relatedItems` fall back to empty values. The error becomes `ApiError.MessageError()` when `data` is null or empty, and otherwise null. The URI comes from the first entry in `videoView.previews`, which is the same field the transcoder will read, parsed with `Uri.parse` and passed to `updateUri`. I update the state in a single step that clears `showSkeleton` and `showLoading` and sets `videoView`, `data` (empty if missing) and `error`. On failure I write only `error`, and every other field keeps its previous value.

Tests should cover four cases. First, a success with data: fields set, skeleton and loading cleared, error null, preview URI passed to `updateUri`. Second, a success with empty data: `MessageError` is set while the data is still shown. Third, a null wrapper. Fourth, a failure where only `error` differs from the prior state. The licence row should show "premium" or "freemium" from `premium`.